The shared flow collector in the compose package no longer builds. Several of its branches cast to and write into internal classes from CameraX, ZXing, DataStore and Compose, which our code cannot reach. One branch stores a possibly absent download-client API into a map that does not accept missing values. The Tautulli branches call the loaders with a parameter name they do not have. Until it compiles, the monitoring, Tautulli, Tracearr and download-queue view models cannot hand their repository and command flows to it. I want it compiling and handling only our own app's flows.

The collector is one FlowCollector that switches on a byte classId and casts its owner to whatever that id stands for. Most ids are our own view models and managers. A block of them is different: ids 1 to 5 and 8 to 10. They reach into `SurfaceRequest$1` and an `imm` field, `BinaryBitmap.startStylusHandwriting`, `CursorAnchorInfoController.composeImm`, `TextFieldDecoratorModifierNode.autofillHighlightOn`, a `PredictiveBackEasing` transform, `PredictiveBackStateImpl`, `MotionDurationScaleImpl._scaleFactor` and `DataStoreImpl.inMemoryCache`. Why these are here is unclear. They rely on library internals and private members we cannot access. Nothing in the app should ever build a collector with those ids, so the branches only cost us a broken build.

I plan to delete those branches and their imports (Build, View, CursorAnchorInfo, BackEventCompat, Animatable, the material3 and foundation internals, DataStore's Final, zxing). I considered keeping them behind reflection or API-level checks, but that would keep code we don't own and never call. The `when` has no fall-through problem once they are gone, because a Kotlin `when` never falls through from one branch to the next. Existing callers keep their ids. That matters because the view models pass literal bytes: 23 for monitoring, 24 and 25 for Tautulli stats and users, 26 to 29 for the Tracearr screens.

Two type errors remain in the branches we keep. In the download-client branch, `clients.createApi(client)` probably returns a nullable API. Assigning it directly into `currentMap[client.id]` doesn't type-check. I'll put the result in the map only when it is non-null and still record the client in `clientCache`. That way a client that can't produce an API isn't retried on every emission until its config changes. I need to confirm this is the caching behavior we want. In the Tautulli branches, `loadStats` and `loadUsers` take `showLoadingState`, not `showLoading`, so those calls get the right name. The Tracearr loaders use `showLoading`, so their branches stay as they are. There is also an unresolved `load` call somewhere in the file. It needs an import of the `load` extension from the instances repository package, and I should check which branch uses it.

The collector can only do its job if the owners expose the state it writes. TautulliUsersViewModel's `_rawState` and MonitoringViewModel's `_state` lose `private`. Each view model's init then replaces its inline collect lambda with the collector. Where the old code used `collectLatest`, I keep that by emitting inside the block, so cancel-on-new-value semantics survive. DownloadQueueViewModel's `runCommand` moves its status mapping over the same way. Other files may need the same visibility changes, and I'll find those from the compiler errors.

Edge cases to watch: a null repository still has to go down the branch's own null path. For 25 that sets `TautulliUsersState.NoInstance`, and for 24 it returns without touching state. The old inline TautulliStatsViewModel code reset `_state` to Initial on null, and the old TautulliUsersViewModel code set Initial rather than NoInstance. I'll check whether what the collector does now is really what those screens should show, before I call this done. Emissions of an unexpected type will fail the cast, which is acceptable because each id has one known source.

For tests, I'd pin down the download-client branch. When `createApi` yields null, no entry should go into the current map, but the client should still be cached. Changed clients should be rebuilt and unchanged ones skipped. For 24 and 25, a non-null repository should trigger a load with the loading state shown, and a null one should leave or set state as the branch defines. A compile-level check that every view-model id in use still maps to a branch would catch renumbering mistakes.